The home screen's scrolling text banner is wired up through a listener type, callback and stop method whose names are single letters, so nobody can tell what they do. The banner library should expose descriptive names, and the home screen should use them, with behaviour unchanged.

Right now the fragment sets an anonymous `com.superluo.textbannerlibrary.a` as the banner's item click listener. It overrides a method `a(String text, int position)` that calls `NewsActivity.start(getContext(), 2)`. In `onStop` it calls `mTextBanner.b()`, which I take to halt the banner's animation, though the name gives no hint. These names are unclear, and reading the fragment means opening the library to work out what each one is. The fix is to give the library's listener interface, its callback and the stop method meaningful names: `ITextBannerItemClickListener`, `onItemClick` and `stopViewAnimator`. Then this fragment switches to them.

The renames have to land in the library classes at the same time, or nothing compiles. Any other place that uses the old names still needs a look. I am not adding adapter shims under the old names, because that would keep the confusing API alive. Behaviour must not change: tapping any banner item, whatever its text or position, still opens the news screen with argument 2, and `onStop` still calls `super.onStop()` before stopping the banner. A check should confirm that a tap starts that activity, and that the animation stops when the fragment stops.